The transfer screen code has leftover noise: it casts the adapter's items to a type they already have, and converts a byte-per-second value to a Long that is probably already a Long. The compiler flags these as redundant, and they hide what the code does. The cleanup should not change any behaviour in progress updates or the speed display.

In TransmissionActivity, the transfer event handler reads a group with mediaAdapter.getItem(parentPos) and casts it with "as TypeModel" before bumping successCount or setting it to selectCount. The adapter is probably already typed on TypeModel, so the cast does nothing except draw a warning. I'll drop it and rely on the adapter's declared item type. If that type turns out not to expose successCount and selectCount, it won't compile, so the compiler checks this for me. The speed tick divides TransferManager.sentBytes by tickCount and wraps the result in toLong(). If sentBytes is a Long, the quotient is already a Long, and I'll pass it straight to FileUtils.formatSize. The tickCount != 0 guard stays as it is, so the divide-by-zero case is still skipped.

This is the same kind of cleanup as the nearby swaps of literal 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and of literal indices for styleable constants. Nothing should behave differently. A check should confirm that successCount still goes up per file and is set to the full count at group completion, and that the speed text still reads the same for a given byte total and tick count.